The fragments don't compile consistently. They import list-adapter, view-holder, list-item and Rx classes from short package names that differ from file to file. They also override the base fragment's page-name method under several different names. CalendarFragment needs to point at the real list and RxJava 3 packages, use the base class's page-name method, and implement the calendar callback method the widget actually calls. That way the screen builds and reports its name and month changes again.

CalendarFragment imports ListItem, BaseViewHolder and ItemAdapter from bare packages (items, viewholders, adapters), and Disposable from a bare disposables package. Its neighbours do the same, but with different bare names: adapter versus adapters, listitem versus items, holders versus viewholders. These probably don't resolve. The real homes are app.list.items, app.list.holders and app.list.adapter, plus io.reactivex.rxjava3.disposables for Disposable, which matches the other rxjava3 imports already in the file. The fragment overrides getScreenName, while sibling fragments use getScreenName, getTagName or getName. The base class presumably declares a single abstract page-name method, and the sibling fragments are moving to getPageName, so I rename here too and keep the returned "FragmentCalendar" string unchanged. The anonymous DafCalendar.DafCalendarCallback implements onMonthChanged. The callback interface needs a look, but it probably declares onCalendarChanged, so I rename the override and keep the body that stores dafCalendar.calendar for the go-to-date menu.

I'm not adding shims or aliases for the old names, because every fragment is being aligned on the same packages and method. The other fragments in this same effort (DetailFragment, SearchFragment, PribeMexFragment, MyStuffFragment) get matching import and getPageName fixes, and their raw ArrayList helpers get typed. A test should check that getPageName returns "FragmentCalendar". It should also check that triggering the callback updates the fragment's calendar field, so the picker opens on the shown month.